The CSV export action in the action5 package no longer fits the reworked action framework. Its base class has moved from the action3 package to the action package, the page container type is now `ItemGroup`, and the base-class hooks for logging, the enablement check, the main step and the document, view and current-page accessors have new names. As it stands, the action no longer compiles. It should build against the new framework and keep its behaviour exactly as it is now. The same update is needed across the sibling export and import actions.

Today `actionPerformed` calls `logDescription`, returns early if `canBeEnabled` is false, and otherwise runs `onInstall`. `onInstall` takes the page container from `getDocumentView().getItems3()` and hands it to a `PageRangeDialog`. It preselects the page returned by `getAppContext()`, or -1 when that is null. `canBeEnabled` returns false when `getActiveView()` is null, and otherwise requires the container to have at least one child. There is also a retry path: when the answer code `n2` equals 1, the action calls `onInstall` again and returns, which reopens the dialog.

Since the base class moved and renamed its members, I am changing only the imports, the overridden hook names, the container type and the call sites. I am not adding adapter methods under the old names, because the sibling actions are moving to the new names at the same time. Shims would just keep two vocabularies alive.

The trap is that `getActiveView` exists in both versions with different meanings. The old null check on `getActiveView` becomes `getActiveDocument`. The old `getDocumentView`, which supplies `getItems3`, becomes the new `getActiveView`. A blind text replace could swap these two, so I am mapping each call by what it does. `getAppContext` becomes `getCurrentSettings`, and it still returns a `Page` that may be null. The container local keeps its name but becomes an `ItemGroup`, and `indexOfChild` and `getChildCount` still apply to it. The recursive retry call has to be renamed as well, or it would point at a hook that no longer exists. The overrides keep their `@Override` annotations, so the compiler will catch any hook I miss.

A test should check four things. The action is not applicable with no active document. It is also not applicable when the container is empty, and applicable otherwise. The dialog receives the right page index, or -1 when there is no current page. Finally, the retry path opens the dialog again.